Preassigned meeting events are all placed on the same date, effDate plus the meeting's frequency, so a recurring meeting appears only once. Each occurrence should land on its own date within the range, so that the recurring meeting shows on every day it actually happens.

In both places where EventMapBuilder builds preassigned meeting entries (category "M", preassign true), the event date is computed as Integer.parseInt(effDate) plus meetingData.getFrequency(). That sum does not change from one loop pass to the next. Every pass therefore writes to the same eventsMap key, and the list under that one date grows while the other dates get nothing. The loop variable j is what changes on each pass and is probably the offset of the current occurrence. Adding j to effDate gives each occurrence its own key. I am making this same fix in both blocks, since they share the bug.

The frequency probably still matters as the step of the loop, and I need to check that the loop header advances j by it rather than by one. Adding j directly to an integer date could cross a month boundary and produce a date that does not exist. That is a gap in the arithmetic as it stands and still needs a look. A test should build a meeting with a frequency greater than one and assert that the map has a separate key for each expected occurrence date. It should also assert that an entry already present on a date is extended in place rather than replaced.